The search result handler in SearchViewModel picks its branch by raw numbers (0, 1, 2) for the messages the book search sends. Nothing ties these numbers to the sender, so a renumbering could silently break loading, result and error updates. It should match on named message codes instead.

The handler in SearchViewModel switches on msg.what. A 0 sets searchState to stateLoading, and a 1 casts msg.obj to Book, appends it to books and reassigns the list so observers fire. A 2 sets searchState to stateError. Only a comment explains the numbers. The same cleanup is happening elsewhere: Toast durations become Toast.LENGTH_SHORT, visibility ints become View.GONE and View.VISIBLE, and -2 becomes WRAP_CONTENT. Here the natural owner of the codes is BookSearchManager, the side that sends the messages, so I match on BookSearchManager.WHAT_START, WHAT_BOOK and WHAT_END rather than adding private constants in the view model that could drift. I still need to confirm those constants hold 0, 1 and 2 and that every send site uses them.

The branch bodies stay exactly as they are. WHAT_END still maps to stateError, which matches the existing comment. A test should send each code and check that loading sets stateLoading, a Book message grows books and notifies observers, and the end code sets stateError.